The showroom's lazy-row item classes for product cards (and their sibling category, collection, city and saved-address items) are typed as composable function types, a form the Compose compiler does not reliably accept. They should build cleanly, and the showroom screen in its own file should be able to use them.

Right now `ShowroomProductItem` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke(scope, index)`. Using a composable function type as a supertype probably does not work with the Compose compiler, and the override takes the scope as an ordinary parameter, which is how that type's receiver is passed to `invoke`. The simplest fix is to drop the supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. Keeping the class, rather than turning it into a lambda, leaves its captured items, callbacks and metrics as they are.

Because the class is private, code in another file cannot see it. The showroom screen is moving to its own file, so I am making it `internal`. The category and collection items get the same treatment, and the city and saved-address items lose their function-type supertype too. Callers can no longer hand the object to a lazy row as its content lambda. Each call site has to wrap it and pass the item scope and index itself, and I still need to check all of them. Tests should confirm that each row renders the entry at each index and stays in bounds when the list behind its item count is the one the item reads.